On the unique-code put-away screen, if a scanned code's save is refused by the server (for example because the bin scanned does not exist), the code should not stay marked as taken. Rescanning the same code should load the item again, without an "already scanned" message, and let it go onto a real bin. Otherwise the piece stays stuck and cannot be put away.

I want a test that covers the failure path of unique-code put-away. First the operator scans SN250120201 and the pack quantity shows "(20)". Then they scan the bin Z-99-99, and the server answers that bin or box 【Z-99-99】 does not exist. My worry is that the screen records the unique code as scanned before the save goes through and never releases it when the save fails. If so, the next scan of the same code is rejected with 唯一码已扫描. Whether the screen really behaves this way, and where it keeps the set of scanned codes, still needs a look in the activity. The test describes the outcome I want, not how the screen gets there.

The test goes like this. Dismiss the error dialog and rescan the code. Wait until the item field shows CAP004-BLK. Assert that the 唯一码已扫描 toast never appeared. Then scan A-01-01 and wait for 商品上架成功. That checks the whole path: a refused save, a retry with the same code, and a successful put-away. The test uses assertFalse, so the import must be there in this file, the same way the inbound test file needs it. If the test fails at the rescan step, the screen probably has to drop the code from its scanned set when the save fails.